The string-resource helper's name and API are unclear. `ResGetter` exposes both `string(...)` and `getFormattedString(...)`, and callers use `string` for plain lookups in some places and for formatted lookups with arguments in others. Rename the helper to something self-describing. Give it distinctly named plain and formatted accessors. Then migrate every presenter, including the give-reward screen, so call sites say what they do.

Presenters across the app fetch localized text through `ResGetter`. In the give-reward presenter, `ResGetter.string` supplies the two long-press choices for the author's WeChat and email and the QR-name lookup, and `getFormattedString` builds the save-QR confirmation. Other presenters call `ResGetter.string` with format arguments, for example with a record title or a file count. So one overloaded name hides whether formatting happens. I will move everything onto `ResourceUtils`, using `getString` for plain lookups and `getFormattedString` whenever arguments are passed. That way the intent is visible at each call site. I prefer this over keeping the varargs `string` overload, because that overload is what makes it easy to confuse the two cases.

In this file the work is mechanical. The import changes, the two choice labels and the QR name become `getString`, and the confirmation stays formatted through `getFormattedString`. Every other user has to migrate too: data files, trash can, storage area, and the mind-map presenter. At each argument-bearing call I must pick the formatted variant, or the placeholders will not be filled. Some `Intrinsics` check messages still mention `ResGetter`; they are only labels, so I can leave them alone. A test should pin down that formatted resources, such as the save-QR confirmation, still substitute their arguments, and that plain lookups return the resource text unchanged.